In the function that draws the Bandi motorcycle map marker, the local variable holding the brand yellow, Color.rgb(255, 202, 24), is called `clean`. That name says nothing about the colour. A reader meeting `round(..., clean, ...)` or `paint.color = clean` has to scroll back to find out what it is. The other colours in the function are named by what they are, like `ink`, or given inline. The colour should have a name that says what it is. The rendered marker must stay pixel-for-pixel identical, because this is purely a readability cleanup.

Right now `bandiMotorcycleMarker` builds a bitmap, creates a Canvas on it, and defines two local colours: `ink` for the near-black outlines and `clean` for the bright yellow Color.rgb(255, 202, 24). `clean` is used in many places. It fills the band drawn on top of the body without a halo, the two short handlebar-end strokes, the haloless yellow insert on the dark plate, the large rounded block below it, the three small ovals drawn directly with drawOval, and the glasses shape. Every one of those calls is really asking for "the brand yellow". The name `clean` hides that, and nearby comments already call it "the yellow insert".

The fix is to rename the local to `yellow`. I considered a more semantic name, such as an accent or brand colour, or lifting it to a file-level constant. Nothing shown here suggests the value is shared outside this function, though, and `ink` is a short descriptive local sitting right next to it. `yellow` matches that style and matches the comment wording. Pulling it out to a constant would widen the scope of what should be a pure rename. No other files change, and none could refer to this local's name anyway since it is function-local.

Every reference has to be updated, or the file will not compile. That makes the compiler a reliable check that no usage is missed. The drawOval block is the one place that bypasses the helpers and sets `paint.color` by hand. It needs the rename as well, and its comment about setting fill style and colour still holds.

I must not touch the other yellows. The light highlight Color.rgb(255, 241, 161), the darker shade Color.rgb(224, 161, 0), and the highlight on the glasses Color.rgb(255, 245, 185) are distinct inline values and stay as they are. The same goes for the stroke widths, the halo flags and the draw order. The comments about stacking order and halos depend on that ordering and stay accurate.

For testing, the meaningful guarantee is that output is unchanged. If a screenshot or bitmap-comparison test exists for this marker, it should still pass without updating its golden image. Otherwise, a quick check that a few known yellow pixels still read as rgb(255, 202, 24) would pin it down, for example in the insert or the block below it. Beyond that, a successful compile confirms the rename is complete.